The public helper in ActionManager's companion that brings the app to the foreground is named `a`, and so is the SDK's session-start entry point on Obsalio. Callers, including Java code through `@JvmStatic`, cannot tell what either does from the name. Both should have descriptive names.

The static helper `a(context)` in ActionManager's companion gets the package's launch intent. If there is none it returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts the activity. `openApp` calls it when the app is not in the foreground. The popup path also calls it when there is no usable current activity. I'm renaming it `launchApp`, which matches its doc comment, and updating both internal callers. The behaviour stays the same. Obsalio has the same problem: `init` calls `a(configuration, null)` directly on the main thread or posts it there otherwise, so I'm renaming that to `start` at both call sites.

Both methods are public and `@JvmStatic`, so this breaks any external caller that uses `a`. I'll search the whole project, including Java sources, for remaining uses. I'm not keeping a deprecated `a` alias, because the name carries no meaning worth preserving. Since nothing changes in behaviour, the test only needs to confirm the build compiles. A test of `openApp` that checks the launch intent is started only when the app is in the background would still be worth having.